In the frame editor, pressing Back while a sticker's skew panel or the hair-colour panel is open does not close that panel. The skew panel should close and the sticker should become fully opaque again. Closing the hair-colour panel should bring the edit options back. The alpha and blur panels look affected in the same way. Each open tool panel should be dismissed by Back, the same as every other panel, so the user is not stuck with it open.

The non-autoPadding part of the back handler is a chain of flag checks, one per tool panel. Each branch checks one flag but closes a different panel. framePanelOpen leads to finishSkewSticker. blurModeActive leads to hideHairColorPanel. isBlurMode leads to hideAlphaPanel. frameSelected leads to hideBlurPanel. So Back closes a panel only when the wrong flag happens to be set, or not at all. The flag names are unclear and don't match the panels. The fix is to shift each condition one branch down: isBlurred for the skew branch, framePanelOpen for hair colour, blurModeActive for alpha, and isBlurMode for blur. I keep the bodies and the branch order as they are. I'm choosing this over renaming flags or reordering panels because it is the smallest fix. I still need to check that each opener really sets the flag now tested for it. The bodies still reset the old flags (blurModeActive, isBlurMode, frameSelected), so I should also check that each hide method clears its own flag.

A test pins this down. It adds the first shop sticker and opens btn_sticker_skew, then expects bitmap alpha 0. After Back it expects ll_sticker_skew to be GONE and alpha back to 255. It then opens btn_frame_hair_color and presses Back, expecting ll_sticker_hair_color GONE and editOptionsLayout VISIBLE. The order also changes for a newly added sticker: the first Back closes the sticker panel and the second leaves the sticker's tools. I'll update that existing test's comment to match.